The intercity API client always talks to whatever base URL the caller passes in, and the older service interface puts full absolute URLs on its endpoints, so those requests skip any base URL entirely. We need every request made through this Retrofit setup to follow the app's central server setting, so that switching environments (for example test versus production) takes effect for both the newer and the older interfaces. Today, requests can go to a hard-coded host no matter which environment is selected.

Right now createApi hands the caller's baseUrl straight to Retrofit.Builder, and nothing else in the chain changes the destination. The header interceptor only builds a new request with the platform, uniqueDevId and authorization headers and keeps the original URL. Because IntercityServicesOld declares whole URLs on its endpoints, Retrofit ignores the base URL for those calls. So even if I map the base URL, the old service would still reach the host written into its annotations.

I plan to route URLs through ServerSetting.baseUrl from library_http in two places. In createApi I wrap the builder's base URL with it, so relative endpoints resolve against the mapped host. In the interceptor I rewrite originRequest.url through the same call before adding the headers, which covers the absolute URLs in the old interface. Mapping URLs in one interceptor is better than editing every annotation in the old service, which would be harder to keep consistent. I am assuming ServerSetting.baseUrl is idempotent: an already-mapped URL has to come back unchanged, because requests from the new path go through both steps. That needs a look. It also has to return something Retrofit accepts as a base URL, meaning a path that ends in "/", and something OkHttp can parse in url(String). If it returns a malformed value, the interceptor throws on every request. The baseUrl!! null check is still there.

Separately, I am changing the cookie policy assignment from the property form to an explicit setCookiePolicy call. The behavior is the same. A test should check that a request built against an absolute old-style URL leaves the client with the mapped host. It should also check that a relative endpoint is not mapped twice and that the three headers are still present.